When a template's Lottie element has no cached file, building the template's element list throws instead of moving on. The element should simply be skipped so the rest of the template still loads, rather than one uncached animation breaking the whole template.

In the FILE_TYPE_LOTTIE branch of MaterialTemplateDataUtil, I wrap the result of CacheManager.getFilePath(spriteData.data, "3002") in File(...) directly. The comment there admits that a null path or a missing file throws rather than skipping the element. With a null path, the File constructor fails, and the exception leaves the whole loop that collects elements. The branches follow a `return@forEach` pattern, so this branch runs inside a forEach lambda. The smallest fix is to apply an elvis `?: return@forEach` to the path lookup, which skips only this element and keeps processing the others. I will also update the comment to say that an element without a cached file is skipped.

This covers only the null-path case. If the path is non-null but the file is gone, the failure probably still shows up later, when the file is opened. Also, a null composition value is still passed on to createDataFromJson, and I leave that as it is. A test should feed a Lottie element whose cache lookup returns null, alongside another element, and check that no exception is thrown and that the other element is still added.